When the autoplay preference is changed and the server update fails, the failure is ignored. The local "wasOffline" marker stays cleared, so the next sync never re-sends the user's choice. A failed update should leave the value flagged so it is pushed again later.

Today updatePreferences takes two paths. If an update link is present, it executes a PutUserPreferences request with empty success and error callbacks, then sets the boolean stored under StringLookup.lookup(1174) to false. With no link, it sets that boolean to true. So the flag only records whether a link existed, never whether the PUT worked. A network or server error leaves it false, and the user's autoplay setting quietly diverges from the server.

The smallest fix is to have the error callback set the same flag back to true. Clearing it right after issuing the request can stay as it is. The callback presumably fires after that synchronous clear, so a failure flips it back, and the comment needs rewording to match. I am leaving the success callback empty, because the flag is already false.

A test should cover three cases: a failing PUT leaves the flag true, a successful one leaves it false, and a missing link sets it true.